On a warm start in a new process, the app goes straight to the splash using the cached init, then refreshes init in the background. That refresh only saves the data for the next launch and never applies it now. The home screen can then come up without the feed header (the history button) or the propaganda tab. The refreshed init should take effect the way it does on a cold start.

Right now `initDev` subscribes to `sysInit()` with an anonymous `SimpleObserver<SysInitBean>` whose `onSuccess` only calls `PrefsManager.setSysInitBean`. A new process keeps only preferences, so in-memory state like `FunUtils.isTiShen` and the app's own SysInitBean stays unset. Nothing in this refresh fills them in. The cold-start path already handles a `sysInit()` response through `SysInitCallback`, which probably applies the bean as well as storing it. I could copy those steps into the observer here, but that would split the init handling across two places. Instead I'll reuse `SysInitCallback`, passing no-op `Callable`s for success and failure, since nothing on screen waits for them. I'll pass `silentFail = true` so a failed background refresh is only logged and shows no prompt. The `DevInit` request stays as it is. `SysInitCallback` and its constructor are package-private, and this code lives in the utils package, so both need to become public.

The test should simulate a new process: finish home, clear `FunUtils.isTiShen`, and set the app's SysInitBean to null. Then it warm-launches and checks three things. No `PrivacyDialog` appears. `btn_lishi` ends up visible on `HomeAt`. Tab 5 is a `PropagandaFragment`.